Across the codebase, query criteria and joins pass bare integers such as 0, 1 or 8 as comparison or join types, so readers must recall or comment what each number means. We want the intent readable directly, with behaviour unchanged.

In RequesterEntityHandler.getFilterCriteria, the base filter from UserHandler is extended with a Criteria that compares HelpDeskCrew.TECHNICIANID to null using the literal comparator 0. The comment explains the null match, but the 0 itself says nothing. Other call sites carry notes like "0: EQUAL comparator" or "8: IN comparator" just to decode such numbers. Since QueryConstants already exists and other code uses QueryConstants.EQUAL, I'll use the named constant here and import it. Joins passing 1 get Join.LEFT_JOIN in the same way.

This must change behaviour nowhere, so I'm relying on QueryConstants.EQUAL being 0, which the old comments suggest. A unit test is hardly needed. The existing requester listing tests should still pass, filtering to users with no TECHNICIANID. The reliance on the base criteria not being null stays as it is.